The Kotlin notification and article models use snake_case property names such as `image_url`, `article_id`, `created_at` and `read_at`. These copy the JSON keys and clash with Kotlin naming conventions, so every caller has to use awkward names. The properties should be camelCase (`imageUrl`, `articleId`, `createdAt`, `readAt`, and so on). The JSON wire format must stay exactly the same, so the API contract does not break.

`Notification_ArticleJsonAdapter` already reads the JSON keys into camelCase locals (`imageUrl`, `articleId`, `createdAt`, `readAt`). It then passes them to `Notification.Article` through named arguments that match the old snake_case constructor parameters. The writer side reads `value.image_url`, `value.article_id` and so on. Once the model properties become camelCase, both paths stop compiling. Only the Kotlin-side names need to change. The `writer.name(...)` strings and the key names passed to `Util.missingProperty` stay snake_case, so payloads and error messages keep using the wire names.

I could keep the snake_case properties and add camelCase aliases, or put `@Json(name=...)` on camelCase fields and let codegen rebuild the adapters. Aliases would leave two names for every field. These adapters are handwritten and already do the key mapping, so a direct rename is the smallest change. The sealed `Notification` base, with its `open val createdAt`, and every subclass have to change together. So do the sibling adapters: General, OfficialResults, the Participant variants, and the standalone `ArticleJsonAdapter` with its `btnText`, `btnUrl` and `publishedFrom`. Any UI or repository code that reads the old names probably needs updating too. A round-trip test should check two things. Serialized output must still use the keys `image_url`, `article_id`, `created_at` and `read_at`. A missing `article_id` must still raise missingProperty naming `article_id`.